GrandpaBase carries a layer of alias names that the scenes are expected to override instead of the real hooks on ScriptHuman. findRotationAnim, getAnimPair, randomHeadDelay and allowsFlip each forward to a second protected method under another name. There are also an empty onUpdate3 hook, Grandpa-prefixed command subclasses that add nothing, and three companion lists that all point to the same single skin. This makes each scene harder to read and easy to get wrong. Scenes should override and use the real names directly, with no change in behaviour.

Today GrandpaBase overrides four ScriptHuman queries only to redirect them. findRotationAnim goes to walkAnimFor, which calls getTurnAnimation and turns an empty string into null. That one falls back to super.findRotationAnim, with "" standing for "none". getAnimPair goes to getActionPair, which returns null by default, and null falls back to super. randomHeadDelay goes to getHeadDelay, and allowsFlip goes to usesBaseAnim. The scenes override whichever alias they happen to use. WorkoutScene and BenchChickenFeedScene use walkAnimFor, GrandpaSingleActionScene uses getTurnAnimation, GrandpaSwimmingScene uses getActionPair, GrandpaSingleAnimationScene uses getHeadDelay, and WinterFishingScene uses usesBaseAnim. WorkoutScene even overrides allowsFlip directly as well. So there are two or three names for one question, and the chain runs through all of them.

My plan is to delete the alias layer and move each scene override onto the real ScriptHuman method, keeping its logic and its super call. I could rename the scenes' methods to one consistent alias and keep the layer, but it adds nothing. The wrappers only convert between null and "" and otherwise pass values straight through, so removing them loses nothing.

The conversions need care. GrandpaSingleActionScene's getTurnAnimation returns String, with "" meaning no rotation. As findRotationAnim it returns String?, and its fallback through super.findRotationAnim already yields null directly. The "rotation/0" branches are unchanged. For getAnimPair, GrandpaSwimmingScene's override becomes non-null and calls super.getAnimPair(i), which is exactly what the old null fallback reached. The parameter names differ from the base (z, i). Kotlin allows that, though it may warn, and no caller in the scenes uses named arguments for them as far as I know. I should still check for any other GrandpaBase subclass that overrides one of the alias names, because it would fail to compile, which is good, not silently stop being called.

onUpdate3 is an empty hook called in onUpdate before updateSound and advance. ArtistScene is the only override I found, and it just calls super. I'll drop the hook and that override, and update the class KDoc and the hook list comment in ActorScript. Removing an empty call keeps the order of updateSound and advance the same.

GrandpaUmbrellaOpen, GrandpaUmbrellaClose and GrandpaStretchAnimation are empty subclasses. GrandpaWander is their user, so it can build UmbrellaOpenAnimation, UmbrellaCloseAnimation and StretchAnimation directly, and the bases no longer need to be open. One thing to watch is any describe() text or class name used in logs or lookups. describe() is defined on the base classes, so those strings stay the same. In the companion, variants, baseAnimNames and headPartNames all alias a private bareSkins. I'll make bareSkins public and point GrandpaSunbathe, GrandpaSwimmingScene and WorkoutScene at it, with the doc rewritten so it no longer names the removed lists.

To test it, I would check that each scene still resolves the same rotation clip. That means "rotation/0" for workout poses, single-action clips and bench_sit when z is true, and null for bench_sit when z is false. The duck swim should still give ("duck/home_out", "open_home_out") and the non-duck case should give the base pair. Sleigh idle should still get its random head delay, WinterFishingScene should still refuse flips, and the outfits should still be drawn from "naked_flowers".